The video cover converter pulls in an outside text-joining helper only to build the Android asset URL for covers whose URI starts with "asset://". I want that dependency gone from this converter, with the same resulting URLs, so the player module no longer relies on that library.

Today DefaultCoverToUriConverter returns null for an empty or null cover URI. For an "asset://" URI it splits on "asset:///" and hands the second part to IdentifierJoiner.join together with the "file:///android_asset/" prefix. Any other URI passes through as track.getCoverUri(). The joiner is the only reason for the text.IdentifierJoiner import. A fixed prefix and the URI remainder can be joined with plain string concatenation, and I assume the joiner does nothing more than that here, though its behaviour still needs a quick check. So I'll inline the concatenation and drop the import. The other project files that use the library, and the build dependency itself, still need a look.

One edge case stays as it is: a URI like "asset://x" with only two slashes passes the startsWith check, but the split yields no second element, so uriParts[1] throws. That is existing behaviour, not something I'm introducing. A test should pin down that "asset:///covers/a.png" maps to "file:///android_asset/covers/a.png", that empty input gives null, and that other URIs pass through unchanged.